In the chat UI's Universal Image Loader adapter, images passed in as a Uri often do not show up. Both display paths hand the loader something it cannot resolve. Images should load for any Uri the picker or chat gives us, such as content or file Uris, so thumbnails and previews appear.

Both display methods in EChatUniversalImageLoader build a DisplayImageOptions and an ImageSize, then call ImageLoader.getInstance().displayImage with uri.getPath(). getPath() drops the scheme, so a content Uri becomes a bare path segment that Universal Image Loader cannot match to any of its schemes, and the load fails. Even a file Uri loses its "file://" prefix. Universal Image Loader decides how to fetch an image from the scheme of the string it gets, so it needs the full Uri. Passing uri.toString() keeps the scheme and lets its downloader pick the right stream.

I could convert content Uris to file paths myself, but that means resolving through the content resolver and does not work for every provider. The loader already handles these schemes, so the full string is the simpler fix. The fix goes in both the resize-X/Y method and the square-resize method. Options, sizes and the null listeners stay as they are. A test should load a content Uri and a file Uri through each method and check that the image shows.